When printing the grid fails partway through, for example because an exception is thrown while rendering the component, the print page's graphics and the print job are never released. Both should always be released once a print attempt finishes, whether it succeeds, fails or is canceled.

Right now the inner try obtains the page graphics from `job.getGraphics()`, positions and prints the component, and only then calls `g.dispose()` and `job.end()` at the bottom of the block. Any throwable raised after the job starts, while sizing or during `comp.print(g)`, jumps to the `catch (Throwable t)` that silently drops it, so the cleanup lines are skipped. The page graphics are never disposed and the job is never ended, which probably leaves the print job open.

I want the cleanup in a `finally` on that inner try. For that, `g` has to be declared before the try and start as null so it is visible there. Both calls need null guards: the cancel path throws before any graphics exist, and `job` is probably null in that case, which is what triggers the throw. Swallowing the throwable stays as it is. A test should force `comp.print` to throw and check that the graphics are disposed and `end()` is called. It should also check that canceling does not call either of them on null.